Several places in the codebase still carry casts that do nothing, such as casting to Object a value that is already an Object. The three display-name flag getters in ChoiceImpl are examples. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChoiceImpl, getWantsDisplayNames, getWantsDisplayName and getWantsName each fetch a value from internalMembers and cast the result to Object before storing it in an Object local. That cast cannot change the static type or the runtime behaviour, so it is only noise that compilers and IDEs flag as redundant. The instanceof Boolean check that follows stays exactly as it is. So a missing key or a non-Boolean value still reads as false, as the comment says. I drop the cast rather than narrowing the local's type, because that check is what gives the tolerant behaviour.

The same cleanup belongs elsewhere. The Object cast on iter.next() in ListImpl goes, and so do the Object[] casts in SetImpl.toArray and in Driver's EngineRuntimeException construction. In SetImpl the typed EngineObjectImpl array still governs the ArrayStoreException. Nothing new needs a test. Existing tests of the getters with a missing key, a Boolean, and a non-Boolean value should pass unchanged.